Tests that need a category variable type each build it by hand the way the Create Variable dialog does: name it, add the classes, insert it. ExploreJobsTest and ClassifyTest repeat that block. One shared way to set it up is wanted, so the tests stay consistent.

Right now ExploreJobsTest builds its "Tissue" type inline. It creates a CDLCategoryObservationType, sets the name, adds "liver" and then "brain", and calls CDLObservationUtilities.insertCDLCategoryObservationType. ClassifyTest does the same for "group" with "a" and "b". Both carry a comment saying this copies what the Create Variable dialog does: Unknown first, then the classes. The copies can drift. If the dialog's order or insert step ever changes, each test has to be found and fixed.

ProgramRun already holds the shared static test helpers these tests import, so a static helper that takes a name and an array of class names belongs there. It builds and inserts the type, then returns it so the caller can pass it to makeCDLCategoryObservationCollectionForExperimentUsingCategoryNames. ProgramRun needs the two observation imports, and ClassifyTest needs a static import of the helper. The tests should still behave as before: the variable is built from the same names in the same order, and the reliability and classification results should not change.